The video-quality use case that bumps resolution weights at the start of each game session is typed against opaque `com.symetec` types (`fz8`, `md1`) and logs through `AppLogger`. The other use cases are being moved onto the standard RxJava types and the project's current logger, so this one should match. The aim is readable, consistent code and an unchanged weight-bump behaviour.

Today `UpdateVideoModesWeightsOnNewGameSessionUseCase` takes two executors of the unclear type `fz8` and builds its work with `md1.p`. From the way the sibling use cases use that type, it is evidently a completable created from an action. The action reads the map from `getWeightedResolutionsWithWeights()`. Each entry below 10 goes up by one. Any other entry is logged lazily with `AppLogger.info` and left as it is. None of this logic is wrong. The problem is that the names say nothing, and sibling use cases such as `SyncDataUseCase` and `SetTutorialShowedUseCase` are moving to `io.reactivex.Scheduler` and `Completable`, with `PlottLogger`. I'll make the same mapping: `Scheduler` for both parameters, `Completable.fromAction` for `md1.p`, and `PlottLogger.infoLazy` for `AppLogger.info`. The lambda form stays, so the message is still built only when it is logged.

The loop body and the `< 10` bound must stay exactly as they are, so a 9 becomes 10 and a 10 is only logged. `CompletableUseCase2` probably has to accept `Scheduler` now, and I still need to check its constructor and any DI wiring that passes the executors. A test should pin down three things: entries below 10 go up by one, entries at or above 10 stay unchanged, and the completable completes.